The fans components implementation no longer lines up with the code around it. The fans component interface is being moved to Kotlin properties for the banner, myself-banner and share-entrance fragment classes, the close channel, the unlock prompt name and the closed state, while the invite code stays a function. The club configuration has also moved packages and now keeps its latest server response, and the channel holder is now nested in the fans state holder. The implementation should build again and return the same values as before, with the invite code taken from the latest club response.

FansComponents still overrides getFriendBannerClass, getMyselfBannerClass, getShareEntranceClass, getFlow, getUnlockPromptName and isClose as functions. It imports ClubConfig from the club package and reads the invite code through ClubConfig.instance.getInviteCode(). It uses FansChannelHolder as a top-level name. The interface now expects properties, ClubConfig lives in config, and the holder sits inside FansStateHolder. Because of all three, this class stops compiling.

I turn each of these overrides into a val with a custom getter, not a stored val. A stored value would freeze FansChannelHolder.getChannel() and FansChannelHolder.isClose() when the component is created. isClose has to follow the live state, and the doc comment says flow and isClose describe the same channel, so both should read the holder on every access. The class constants cost nothing to recompute. getInviteCode stays a function, matching the interface, and now returns ClubConfig.curResponse.inviteCode. I still need to check whether curResponse can be empty or unset before the first server answer, and what inviteCode holds then. The old getter may have supplied a default that the new path lacks. On the JVM, these properties probably keep the same getter names, so getFriendBannerClass(), getFlow() and isClose() should still exist for Java callers. Kotlin callers of the interface, though, must switch to property syntax, and I need to find and update them. Every other user of club.ClubConfig and of the old FansChannelHolder path needs the same import change.

A test should check that each class property returns its matching fragment class and that unlockPromptName is "fans_unlock_prompt". It should check that isClose follows FansChannelHolder before and after the channel closes, and that flow is the holder's channel. It should also check that getInviteCode returns whatever the current club response carries.